The booth card bindings (small, medium and large virtual booth cards and the sponsor logo row) share no common type. Code that has to find "the view that opens the booth" must know each concrete binding class. Callers should be able to handle any booth card binding uniformly and reach its booth-opening control without knowing which card layout it is.

Today ItemMediumVirtualBoothBinding extends ViewDataBinding directly and calls super(0, root, component), just like its small, large and sponsor-row siblings. Each one looks up its own views with findViewById, and the medium card's booth-opening control is its parentView. Nothing ties these four bindings together. An adapter that wants to attach a click to whichever view opens the booth has to branch on the concrete class. I'll add an abstract ExhibitorBoothBinding between them and ViewDataBinding. It passes the same super(0, root, component) through and stores a final actionButton. Every booth binding then supplies its own control. The three virtual-booth cards use R.id.parentView, and the sponsor row uses R.id.llParent.

I prefer a shared base class over an interface with a getter, because the base can also take over the ViewDataBinding constructor call. The actionButton is looked up by id, so it is null if a layout lacks that id. A test should inflate each layout and assert that actionButton is non-null and is the expected view. Adapters that currently cast to concrete bindings probably need to switch to the base type, and that still needs a look.